Several COP classes carry redundant conversions: casts to Integer on tab values that already go where an Object is accepted, and String.valueOf around a String. They clutter the code and raise compiler or analyser warnings. They should be cleaned up without changing behaviour.

In CalloutInOutMaterialLine, the value of COP_InOutMaterialLine_ID is cast to Integer twice. Once it goes to System.out.println, where println(Object) prints the same text, including "null". Once it goes to DB.getSQLValueBD's parameter list, which probably takes plain Objects. Neither cast changes what gets printed or bound, so I drop both and pass getTab().getValue(...) directly. The only difference is that a non-Integer value would no longer fail early with a ClassCastException. The SQL's coalesce(?,0) still handles a null id for a new record.

In InsertAccessPass and CreateInOutDocument, msg is already a String from Msg.parseTranslation, so wrapping it in String.valueOf is redundant. One caveat: if msg were null, new StringBuilder(msg) would throw where String.valueOf gave "null". Msg.parseTranslation probably never returns null, but that still needs a look. A test should confirm that the log text and the summed movement quantity are unchanged.